Opening a favourites folder page does not work as it should. The page reads its intent extras before its layout exists, and it adds its fragments into that layout, so the folder's content is never placed. The page should read its arguments once its layout is in place, so the folder opens with its content.

Right now BaseActivity.onCreate fetches baseViewModel and then calls initArguments() before super.onCreate(savedInstanceState). The doc comment promises this runs before any views are built. The base's onCreate is what sets the page's layout. A page that does its fragment work in initArguments, which is probably the folder page reached from the favourites list, therefore has no container to put its fragments into. The simplest fix is to call initArguments() right after super.onCreate. That keeps it ahead of the back-button wiring, which only happens when getLayoutId() > 0. Binding pages set their binding later still, so nothing in initArguments may touch binding fields. I need to check every override for that before reordering, and I will update the doc comment to match.

A Robolectric test should sign in, create a folder, open the favourites and tap that folder's row. It should then confirm that a CollectionWordActivity launches and that its content shows and responds to taps, for example the move-to-folder dialog. Fragment lookups on that page should resolve.